When one location fix lands somewhere the geocoder can't name, such as over water, it holds up the others. Fixes resolved in the same pass go unsaved, and the completion callback never fires. I want that fix left unsent while every other fix is still resolved, sent and reported complete.

In LocationManager's resolution loop, an empty geocoder answer currently returns out of the loop. Every record resolved earlier in that pass is dropped unsaved. Further along the send path, the empty prepared-locations case returns without calling onComplete, and so does an empty success body. A caller waiting on the callback for a water fix therefore never hears back. On a successful send, all rows with a null batchID are deleted, including unsent rows that were never part of the request. I'll change the loop to `continue` past the unresolved record. onComplete will fire on every exit: empty prepared list, empty body, success and failure. The delete will be limited to the locationDates actually sent, so the water row survives to be retried.

In the test-side geocoder, `water` marks one latitude as returning no addresses. It needs resetting to null in the setup so it can't leak between tests. The new test should pin down three things. A water fix still counts as handled. The next fix is sent, and it is the only L row with a batchID. The water fix never becomes resolved while its neighbours do.